The login outcome enum is called LoginResult2. The name is unclear: it says nothing about what the type holds, and the "2" suffix suggests there is an earlier or parallel version when there is not. It runs through the whole login flow: the connection handler, the orchestrator, the fallback handler, the connectivity checker and the login-state broadcast intent. Anyone reading that code has to look up what the type means. Please give it a name that says it is the login state. Login behaviour and the values carried in intents must stay exactly the same.

Today the orchestrator's three entry points, doExternalLogin2, doInternalLogin2 and doPnsSwyxwareLogin, all return Observable<LoginResult2>. So do the connection handler's doLocalLogin2 and doRemoteLogin2, and the fallback's resolveFallback. The intent class converts the enum to and from an int with getValue and fromValue. The type means "what state the login ended in". It is OK, UNDEFINED, or whatever PasswordStateSelector picks from the previous state. Calling it LoginResult2 hides that and invites the question of where LoginResult1 is. I am renaming it LoginState.

A rename is mechanical, but it touches every place that names the type. In this orchestrator that means the import, the public signatures, the local observable variables, the anonymous Func1 generic parameters in onErrorResumeNext and flatMap, and the constant references such as LoginState.UNDEFINED and LoginState.OK. In the same package, LoginConnectionHandler and FallbackLoginHandler change the same way. LoginConnectivityChecker in the sip api package chains doPnsSwyxwareLogin and needs its Func1 types updated. LoginStateChangedIntent needs its getState return type and constructors updated. Other callers probably exist as well, such as receivers of the intent and validators like validateLoginResult. I still need to search the project for every remaining reference, including comments like the one in doLocalLogin2's doc, which mentions the type by name.

Java has no type alias, so I can't leave the old name pointing at the new one. An enum can't be subclassed to keep a deprecated shim either. Keeping two enums with a converter between them would spread exactly the confusion I want to remove. So a single full rename is the clean path. I am deliberately not renaming the methods that carry a "2" suffix, such as doExternalLogin2. That would widen the change beyond the type, and those names deserve their own look.

The main thing that must not move is the wire format. LoginStateChangedIntent stores the state as getValue() in the DATA_STATE extra and reads it back with fromValue, defaulting to UNDEFINED's value. As long as the constants and their int values stay identical, a broadcast sent by one component is still read correctly by another. The intent does not serialize the type by name. Logging uses name() and toString(), which only print constant names, so log output is unchanged. I should still check that nothing persists the enum by its class name, for example in preferences or a Bundle with Serializable. That would be the one place a rename could break stored data.

The control flow is untouched. An external login error becomes a value only if selectState(previousLoginState, UNDEFINED) gives something other than UNDEFINED; otherwise the error passes on. Any result that is not OK is replaced by that selector's answer. An internal login turns transient errors into UNDEFINED and sends anything that is not OK to resolveFallback. doPnsSwyxwareLogin still routes by connectorType, and any other type yields UNDEFINED. None of the conditions change, only the type names in them.

Tests mostly need their imports and types updated. What they should pin down is that behaviour is identical. The orchestrator should still emit OK straight through, still pass results that are not OK to the selector or fallback, and still rethrow non-transient internal errors. LoginStateChangedIntent should round-trip each constant through getValue and fromValue, and a missing DATA_STATE extra should still read back as UNDEFINED. A project-wide build is the real check that no reference to the old name remains.